The StartApp ad listeners still reach into AdSession using the old accessor names for its shared flag, a session's listener, and a session's identifier. These should match what AdSession now exposes, so that the module builds again and load, error and dismiss callbacks still reach the app.

Right now onReceiveAd checks AdSession.flags and, when that is 0 and a listener exists, calls onLoaded with AdSession.tagOf(session). It then always calls showAd with displayListener. onFailedToReceiveAd reads the same static flag and listener, and passes the tag and ad.getErrorMessage() to onError. AdSession's naming is probably moving to a single flag field plus getListener and getId accessors. Once that happens, every caller of the old names stops compiling. I'm doing a straight rename at each call site and leaving each conditional and the showAd call as they are, so this is a mechanical edit and not a behaviour change.

The same names appear elsewhere. StartAppDismissListener.adHidden uses the listener and tag accessors, and player.loadAds copies the static flag into a local, so both need the same update. A project-wide search for the old identifiers should catch any I miss. Beyond a clean compile, a test should check that onReceiveAd delivers onLoaded with the session's id when the flag is 0 and still calls showAd afterwards. It should also check that onError carries the id and the ad's error message.